Every full-screen show puts a bare record (network code, unit id, time) into the "report an ad" list, and a later, more detailed record of the same show from MAX replaces it only if it arrives within a second. The list should carry one accurate entry per shown ad, with the real network and ad unit.

Today each format base (reward, interstitial, app open, rewarded interstitial) calls Yodo1MasAdReportHelper.addRecord in callbackOpen with advertCode and getAdUnitId() (getAdUnitId(false) in the rewarded interstitial base). MAX's adapter then writes its own, richer record of that same show. The helper tries to reconcile the two by dropping the previous record if it has the same mas_ad_type and ad_unit_id and a timestamp under 1000 ms apart. That heuristic is fragile: if MAX reports late, or its unit id differs from what the base holds, the bare duplicate remains. Two real shows of one unit inside a second would also probably collapse into one.

Rather than tune the window, I am removing the base-level recording entirely, along with the addRecord(adType, network, adUnitId) overload and the dedup block, so records come only from adapters that know the details. The helper's now-unused TextUtils and Yodo1Mas imports go too. Networks that don't record on their own will no longer appear in the list; that still needs a look. The test should show a MAX interstitial and assert the reported entry has network "AppLovin" and MAX's ad unit id.